The player activity and several other screens still cast every findViewById result to its widget type, such as TextView or ImageButton. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that the view lookups read cleanly without the casts, and that every screen behaves exactly as before.

In onCreate of C_D_BackgroundPlayerActivity, fields like title, playPause, progress, seekBar, startTime, maxTime, pre and next are assigned through explicit casts to TextView, ImageButton, ProgressBar and SeekBar. Nearby fields such as close, download and downloadProgress are already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them does not change what runs. A wrong id still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the other screens: PlayerDialog, the base music fragment, BottomFragment, the playlist activities, and the download and feedback activities. In PlayerDialog I also drop the redundant long casts around getCurrentPosition when calling Constants.formatTime. In the feedback activity, setSupportActionBar takes findViewById directly, which makes the Toolbar import unused, so I remove it. No behaviour changes, so a clean build and a quick smoke test of each screen should be enough. No new test is needed.